When a memory game is dealt, the tiles are not fully shuffled: the first tile placed always ends up in the last grid slot, so one position is predictable. Every tile should be able to land in any position, including the end.

While dealing, each face is added twice to game.tiles at an index of (int)(Math.random() * game.tiles.size()). Math.random() is below 1, so that index is never equal to the current size, and a new tile can never be appended. The first tile goes in at 0 only because the list is empty. Every later insert lands in front of it, so it is pushed down to the final slot and stays there. The comment claims a random place among the dealt tiles, but the end of the list is never one of those places.

I want the range to include the end, so I multiply by size + 1. The index then runs from 0 to size, and list.add accepts size as a valid insertion point, so there is no out-of-bounds risk. The list still ends with 2 * pairCount tiles. I'll update the comment to match. A test should deal many boards and check that the last slot does not always hold the first face.